The Outlook COM wrapper classes import their interface types from several different packages that disagree with one another. This one uses the integration.win32.automation.office and integration.win32.automation.outlook packages, while sibling wrappers use other scattered trees. The types should all come from one Outlook API package, so the wrappers stay consistent and can be maintained together.

This inspector-style COM dispatch proxy currently imports CommandBarsInterface from com.evnorex.personal.integration.win32.automation.office. It imports Application, ClassProperty, EditorTypeEnum, Inspector, SaveMode, Session and WindowStateEnum from the matching integration.win32.automation.outlook package. Other wrappers in the same effort point at different roots again, such as windows.automation.office.outlook and platform.windows.automation.office. The interface types are evidently being gathered into com.evnorex.personal.outlook.api, so these old paths need to follow. The import of CommandBars from com.evnorex.personal.commandbar is not touched.

The fix is only to repoint every one of these imports at com.evnorex.personal.outlook.api. I keep the simple names the same so nothing in the class body needs editing. I am not using wildcard imports or aliases, because the other wrappers keep explicit single-type imports. I still need to check that each of the eight types, EditorTypeEnum included, really exists in the new package with the same name and members, and that no other reference to the old packages remains. The test that matters is that the project compiles with the old packages gone. The proxy's vtable slots and method signatures should behave exactly as before.